Several comments in MenuScreen2 name methods and concepts that do not match the code they describe. They say showLoading and call record 117 an "achievement" that is "set" with set(117, null). Readers following these comments look for the wrong calls. The comments should use the names the code actually uses.

The code itself is fine. The builder's doc comment says it brackets its work with showLoading when idleThreshold is positive, but the method that switches the loading indicator is named setLoading. Two other comments, one beside the check for the continue item (item 75) and one in case 76 beside the new-game confirmation, speak of "achievement 117" being "set" and of set(117, null). The code there calls ResourceManager.exists(117), so 117 is a stored record. The call that writes it is probably save, not set. Before I write that, I still need to confirm that createAbout and the reset in case 50 really call save(117, null).

The fix is wording only. I'll change the comments to use setLoading, "record 117 is stored" and save(117, null), and leave the logic alone. A matching stale name in a comment in Achievements2 gets the same treatment there, render changing to paint. No behaviour changes, so no test is needed. The only check is that the comments name methods that exist.